The PrivacyPolicy screen gives its status bar and title bar colours as the bare integer -16777216. A reader cannot tell that this means black without working out the ARGB value by hand. The colour should be written so that its meaning is plain at a glance, matching the other screens. The screen must still look exactly as it does now.

In PrivacyPolicy, STATUS_BAR_COLOR_VALUE and TITLE_BAR_COLOR_VALUE are each built with IntNum.make(-16777216). That number is 0xFF000000, opaque black, but nothing near it says so. The ScreenForm code that goes with this change has the same literal in BAR_COLOR, with a comment calling it black. I will switch both PrivacyPolicy fields to Android's Color.BLACK and add the android.graphics.Color import. Color.BLACK is an int constant equal to -16777216, so IntNum.make receives the same value as before and StatusBarColor and TitleBarColor do not change. I prefer the platform constant to a local named constant or a hex literal. It documents itself, and a hex literal would fit in an int without any cast.

I am not changing the other values or the symbol tables near these fields. The same substitution goes into BAR_COLOR in ScreenForm so the screens stay consistent. Other screens may still carry the raw literal and probably need a look too. A test should confirm that both colour fields still equal IntNum.make(-16777216), which shows the refactor keeps the rendered colours the same.